The settings pages no longer share one vocabulary for the same hooks. This sidebar page still uses the older names: it reports dirtiness through refreshState, listens through textListener, lays out a titleLabel, keeps its result in modified, and compares URLs through comparator.isDifferent. Sibling pages are moving to the shared names, so this page falls out of step with the base class and the options owner. I want this page aligned with the common lifecycle and naming used by its siblings, so that every page can be driven and maintained the same way. Its behaviour should not change.

This page lays out a checkbox, a text field and a help pane under a title label. Its actionPerformed syncs the field with updateFieldState and then asks owner.options to refresh its state. isModified compares verboseLog by value and searchUrl through SettingsNode's string comparator, and stores the result in the page's modified flag. The page also exposes its page name and two numeric ids, 270 and 269. All of these hooks are now called by shared code under new names. Sibling pages such as the domain and directory pages are being moved to buildComponents, updateTexts, descriptionPane, changed, getPageKey, getTertiaryId and getSecondaryId. Their listeners are hooked to owner.options.changeListener.

I am renaming only and leaving the logic alone. actionPerformed keeps calling updateFieldState first and then calls updateDirtyState. The document listener moves to changeListener. The intro text becomes descriptionPane, filled with setText from HtmlPages.formatSingle(268, …), and it keeps its xyw(1, 1, 3) slot. isModified assigns changed and uses comparer.stringsDiffer in the same order as before. I keep the checkbox wired to this page and not to the shared listener, because the page has to sync its field before the owner recomputes dirty state. That matches how MarkDifferencePanel keeps its own ActionListener.

I have to confirm that the base class, the options owner and SettingsNode really expose these new names, and that no remaining caller still uses getPageName, getTitleId or getLabelId. The id mapping needs a look: 270 moves to getTertiaryId and 269 to getSecondaryId, so whatever reads those ids must now treat them the same way. A test should confirm that toggling the checkbox or editing the URL still marks options dirty, that isModified sets changed, and that the page key stays "sidebar".